Several shared helper names in the app are hard to read at call sites. The preference readers for strings and booleans carry an unexplained "2" suffix. The file helpers are called just "exists" and "delete", which say little about what they act on. The timing helper's name does not say what the call returns. Every caller across the app should use clearer names for these helpers, with no change in behaviour. Defaults, fallbacks and cleanup of partial database files must stay the same, because database setup and ciku selection depend on them.

In AppUtils the database setup checks for the Beidanci file with FileUtils.exists before choosing between an in-place upgrade and extraction from assets. When extraction fails it removes Beidanci and ciku_01 through ciku_04 with FileUtils.delete. extractAsset calls Clock.mark before and after copying the asset, and it uses FileUtils.delete to remove the zip after unzipping and again in its failure path. loadWallpaperConfig reads the path and thumbnail with PrefsUtil.getString2 and the mode with getInt2. The same calls appear all over the project: ApplicationBeidanci, CardView, FragmentLearn, WordView, ActivityShare, CikuDatabase, WordQuery, FragmentSetting and ActivityWallpaperLib all read "ciku", "show_interpretation", "vibrator" or "wallpaper_html" through getString2 or getBoolean2.

Nothing here is broken. The trouble is readability. "getString2" gives no hint of why a "2" is there. "exists" and "delete" on a class that also handles storage paths and unzipping are vague. "mark" does not describe what the call gives back, and extractAsset discards that result anyway. I want names that read correctly at every call site: fileExists and deleteFileAt for the file helpers, Clock.now for the timing helper, and plain getString and getBoolean for the preference readers.

I am renaming the helpers outright and updating every caller. The alternative would be to add the new names as aliases and keep the old ones alongside. That leaves two spellings for the same operation, and the confusing ones would keep being copied. Because the helpers are used only inside the app, one consistent pass is cheaper. The getInt2 calls, such as "wall_paper_type" in loadWallpaperConfig and the WordQuery offsets, stay as they are in this pass. I am only touching the string and boolean readers, the two file helpers and Clock.

Nothing else may change: arguments, defaults and control flow stay as they are. "ciku" must still fall back to "ciku_03". "wall_paper_path" must still default to "wallpaper/wp01.jpg", and "wall_paper_thumb" and "wallpaper_html" must still default to null. "vibrator" stays true by default and "show_interpretation" stays false. The upgrade branch still depends on currentVersion > 4 together with Beidanci being present. The cleanup still removes all five database files before returning false. The deletes in extractAsset's failure path still run after the streams are closed. If any helper carried logic beyond its name, for example a PrefsUtil getString that already exists with different semantics from getString2, the rename would silently change behaviour. I still need to check PrefsUtil, FileUtils and Clock for that before merging their definitions.

Besides this file, the definitions in FileUtils, PrefsUtil and Clock have to be renamed. Every other caller needs updating too, including ones I have not opened yet. The compiler will flag any call site I miss, since the old names will no longer exist. I should also look for string-based or reflective use of these names, though that seems unlikely.

Tests should pin down the behaviour that the new names must keep. fileExists should be true for a present database file and false for a missing one. deleteFileAt should remove a file and tolerate a path that does not exist, because the failure cleanup deletes files that may never have been extracted. getString with an absent key should return the given default, including null. getBoolean should likewise return its default. An upgrade-path test should confirm that store_database_version still ends at 7 when Beidanci is present or extracts successfully.